The back stack listener on the login activation setup screen implements a custom `BackStackChangeListener` type instead of AndroidX's `FragmentManager.OnBackStackChangedListener`. The fragment manager therefore cannot accept or call it. The listener should be a real fragment back stack listener, so the location text on that screen refreshes after every back stack change.

Right now `BackStackListener` implements `BackStackChangeListener` and overrides `onChangeStarted`, `onChangeCommitted` and `onBackStackChanged`. Only the last one does anything: it calls `LoginActivationTwoSetupFragment.refreshLocationText` on the held fragment. That interface is not the AndroidX one. The fragment probably wants to hand this object to its `FragmentManager`, and that needs `FragmentManager.OnBackStackChangedListener`. So I switch the implemented interface and import `FragmentManager`.

The AndroidX interface names its optional hooks `onBackStackChangeStarted` and `onBackStackChangeCommitted`, so the two empty overrides take those names and stay no-ops. I could have wrapped the AndroidX interface in an adapter around the old one, but that is another layer for one callback. In `onBackStackChanged` I call a static `locationBackStackChanged` on the fragment instead of `refreshLocationText`. That method has to exist on `LoginActivationTwoSetupFragment`, with callers updated. I also need to check that the fragment registers this listener with its `FragmentManager` and removes it when it goes away. A test should push and pop a fragment and check that the location text refreshes each time.